The settings screen tests carry their own private copy of the code that registers a user against the test server, logs in with the challenge and signature, and stores the session, plus a small helper that waits for a JSON answer. The chat screen tests carry another copy of the same thing, and the shared test base class already does this work. The copies drift apart, use different names for the same fields, and wait for answers in different ways. The settings tests should use the one shared way of creating and switching test users and making server calls, and behave exactly as they do now.

Right now SettingsActivityTest defines a private User class holding uuid, token, the identity key pair as `id` and the encryption key pair as `enc`. A private `json` helper starts a request, spins on `waitFor` until a body arrives, and parses it with a fresh Gson. On top of that, `user()` generates keys, calls `ApiService.register`, `loginChallenge` and `loginVerify`, and returns a User. The account test then saves the identity, key pair and token into SessionManager by hand. ChatActivityTest has the same thing under other names: an `Id` class, a `call(name)` helper that returns one string field, `identity()`, and `use()`. The base class AppTest already has a `register()`, something that saves the session (it ends with `saveToken(app, id.token)`, probably `become`), and a `call` helper. That helper is private, which is probably why the subclasses grew their own copies.

The fix is to make AppTest the single source. I make `call` protected so subclasses can use it. Then I delete User, `json` and `user()` from the settings test. The account test gets `me` and `bob` from `register()` and calls `become(me)` instead of the three SessionManager saves. The shared identity type names the identity key pair `keys`, not `id`, so the `publicKeyBase64` lookups for Bob's contact and for checking the identity-change signature move to `.keys`. The `enc` and `token` fields keep their names. The Gson, JsonObject and KeyPair imports then go unused and can be dropped. The same cleanup applies to ChatActivityTest, where `identity()` becomes `register()` and `use(b)` becomes `become(b)`. One difference matters there: the old `identity()` also switched the session to the new identity, so those tests probably need a `become` call wherever they relied on that.

I could instead keep a thin local wrapper around the base helpers to keep the old field names. That would just bring back the drift this work is meant to remove. Renaming a few `.id` uses to `.keys` is cheaper and clearer.

The shared `call` behaves a little differently from the removed `json`. It puts "{}" in the queue when the request reports failure, and it waits at most 15 seconds using a LinkedBlockingQueue instead of `waitFor`. The old helper ignored the success flag and parsed whatever body came back. So if a fetch fails, the lookup of `["messages"]` now fails on a missing field rather than on a parsed error body. Either way the test fails, so nothing is hidden. Parsing now goes through `ApiService.gson` instead of a new Gson, which is fine for reading plain JsonObjects.

The test itself does not change. It still checks that the account section shows the current server URL. It still checks that changing identity clears contacts and messages. It checks that Bob fetches an `identity_change` payload carrying the new uuid and signed by my old identity key. Then it deletes the identity. If that test and the chat tests pass on the shared helpers, the consolidation has not changed behaviour.